The Robolectric test classes for the group screens each keep their own copy of the same scaffolding. Each registers Picasso's content provider by hand under a hard-coded authority. Each reaches into GroupsListTest for the device's user id and for a multipart form POST to the local test server, and GroupMessagesListTest has its own second copy of that POST. The follower-list tests lean on these cross-class helpers too. The wanted outcome is one shared place for this setup, so each test class stops depending on a sibling test class.

Today the setUp of the follower-list test calls Robolectric.setupContentProvider with PicassoProvider and the "tat.example.ildar.seer.com.squareup.picasso" authority. GroupChangeTest and GroupsListTest repeat that same line. The follow helper and the profile-click test call GroupsListTest.post and GroupsListTest.me. Those are static methods on a test class: one builds an OkHttp multipart form and parses the reply as a JSONArray, the other reads the user id through identity.UserIds. GroupMessagesListTest has a near-copy of post that returns raw text. As a result every test class is tied to GroupsListTest internals, and a change to the server base URL or the provider authority has to be made in several places.

I plan to move these into AppTest, which already provides server(). The Picasso setup becomes a single call. The user id becomes appUserId(). The POST comes in two forms: postFormForJsonArray for callers that want the parsed array, and postForm for GroupMessagesListTest, which matches fields with a regex on raw text. I could leave the helpers in GroupsListTest and just call them from everywhere, but that keeps one test class serving as a library for the others. The fake gallery provider in GroupCreateTest moves into AppTest for the same reason. The JSON variant must keep the existing behaviour of treating an empty reply as "[]", because some endpoints probably answer with nothing.

In this file only the imports, setUp, follow and the click test change. The PicassoProvider import goes away. The assertions stay the same: the clicked follower opens with the right user_id and server 1, and the user's own row opens My_Profile_Activity. The existing tests are the check. They should pass unchanged and show that the shared helpers send the same requests and identify the same user as before.